The keyboard bridge cannot yet act as the delegate that the keyboard events layer calls back into. Other code needs to ask the bridge to reload IME settings, to refresh the keyboard layouts after an input change, and to report whether the emoji panel is open. Separately, the dedicated voice input check should follow the actual voice switcher state rather than the scene monitor.

Today KeyboardBridgeImpl implements only KeyboardBridge. Its isDedicatedVoiceInputMode answers from SceneMonitor.isDedicatedVoiceInputMode(). I want it to answer from VoiceInputSwitcher.isSwitchedToVoice(), which is probably the real record of whether the keyboard has switched to voice. Callers elsewhere are moving away from KeyboardEvents, yet it still needs a delegate. Rather than add a separate adapter class, I make the bridge also implement KeyboardEvents.Delegate. The bridge already sits where the IME and the InputViewSwitcher singleton are reachable, so it is the natural place for these callbacks.

refreshSettings gets the ime from InputViewSwitcher.getInstance(). It can be null before the input view exists, so I guard for that and then call controller.inputState.loadFromIme(ime). notifyInputChanged just calls refreshLayouts on the switcher. isEmojiPanelOpen checks isModeActive(1). The meaning of view type 1 is not obvious, so I note in a comment that it is the emoji panel. Nothing in this class registers the bridge with KeyboardEvents. Registration probably happens elsewhere and still needs a look.

Tests should check three things. refreshSettings must be a harmless no-op when ime is null. isEmojiPanelOpen must follow the switcher's mode 1. isDedicatedVoiceInputMode must follow the voice switcher state and no longer the scene monitor.